The UpdateBundle Gson adapter and its sibling model adapters do not compile against the real libraries. They import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package named `unnamed`. The same helper is called as `of`, `parameterized` or `getParameterized` depending on the file. These adapters should build against stock Guava and Gson, so that list fields such as updateList keep serializing and deserializing.

Right now UpdateBundle_GsonTypeAdapter lazily fetches an adapter for the ImmutableList of UpdatePatch, both when writing and when reading. It builds the type with ParameterizedTypes.of, which it imports from a package called `unnamed`. It also takes ImmutableList and TypeAdapter from there. I can't point to a real library that provides those names, which is why the file won't resolve. The sibling adapters for GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError and AckV2Request have the same problem. They do not all spell the factory method the same way.

The fix is to import ImmutableList from Guava, and TypeAdapter and TypeToken from Gson. The type should come from TypeToken.getParameterized(ImmutableList.class, UpdatePatch.class). I'm choosing this over writing a small local ParameterizedTypes shim. Gson already ships the API, its result is accepted directly by gson.getAdapter, and a shim would need its own ParameterizedType implementation. The adapter field's declared generic type probably needs a look: getParameterized returns a wildcard TypeToken, so the assignment may need a cast or a raw field, depending on how the field is declared.

The lazy null-check caching, the null-value writes and the skipValue handling all stay exactly as they are. Both the read path and the write path must use the same call. The remaining adapters get the identical edit. A round-trip test should confirm that updateList, with several UpdatePatch entries and with a null value, serializes and parses back to an equal UpdateBundle.